The gift card dialog's listener interface and its callback carry generic or misleading names. In the replace-card screen, GiftCardDialog.DialogListener and onDialogCompleted say nothing about what actually happened. The wanted outcome is callback names that describe the event, so implementers can tell what each one reacts to.

Today the replace activity implements GiftCardDialog.DialogListener and overrides onDialogCompleted, which only calls applyRequestedOrientation. The management activity is worse. It overrides methods named applyRequestedOrientation, configureWindow and initAuditLogging that are really dialog callbacks: return to the action list, show the deactivate-success toast, run the terminal deactivate. Its comments have to explain those names. The cause is the names on the dialog interfaces, so I am renaming them at the source: GiftCardDialog's listener becomes CheckBalanceListener with onLiteDone, and the deactivate dialog's becomes DeactivateListener with onDeactivated and onDeactivationConfirmed. That is better than leaving the interfaces alone and adding comments in each activity.

In this file only the implements clause and the override name change. The body still restores orientation. The dialog classes, every implementer and the comments that mention old names all have to move together, or the @Override annotations stop compiling. A test should check that finishing the dialog in the replace screen still restores the requested orientation.